Several test base classes each reset `MyPublic.debugEnabled` to turn the log-in redirect back on, and they do it inconsistently (before, after, or both). Tests that skip this inherit leftover state. Every test should start with the redirect on, set in one place.

Right now BuyerTest resets `MyPublic.debugEnabled = false` in a method annotated both @Before and @After. SellerTest does the same under another name, `loginGateBack`. AccountsTest resets only before each test and UcTest only after, and FluxTest saves and restores the flag by hand around one test. A test class that extends ShopTest directly gets none of this, so it runs with whatever value the previous test left. The fix is to put the reset in ShopTest's existing @Before `resetServer`, next to `ShopServer.reset()`. That way every subclass starts with the redirect on, and the @After copies are no longer needed.

In BuyerTest the @Before/@After method and the `MyPublic`, `Before` and `After` imports go away. SellerTest and UcTest lose their versions too. SellerOrdersTest and ProductsTest call `loginGateBack()` in the middle of a test, so those calls become a direct assignment to `MyPublic.debugEnabled`, with the import added. FluxTest's try/finally also goes away. The existing expired-session tests should still open LoginActivity, which shows the redirect is on by default.